The form composable in `ComposeFormKt` no longer builds against the current input, provider and styled-text APIs. Several things break. It reads a field's text and its validation through calls the input object no longer offers. It asks the provider for keyboard options of a type that has since been replaced. It passes the focus-event handler where a function type is expected. Java callers also cannot reach the `SpanStyle` constructor because of its value-class parameters. I want the form to compile again and keep working as before: it should show the field value, scroll the field into view on focus and show validation errors.

Right now `ComposeFormKt` remembers a field's text by calling `input.getValue(field)` and reads its validation directly by calling `input.getValidation(field)`, which is typed as a `TextFieldValue`. It also remembers `actualProvider.keyboardOptions(field)` and casts the result to `LabelProvider`. The matching methods on the input and provider are now probably `getFieldValue`, `getFieldEntry` and `metricsFor`. The last of these hands back a `SpacingValues` rather than a `LabelProvider`, so the cast and the import both have to follow it. I'm keeping the remember-and-compare structure around both remembered calls exactly as it is. Only the call and the cast target change, so the caching keys on `field` and the `changed` bits behave as before.

The focus chain passes `new BringIntoViewOnFocus(coroutineScope, bringIntoViewRequester, 2)` into `onFocusEvent`, and that parameter expects a `kotlin.jvm.functions.Function1`. Rather than reshape that class, I'm adding an explicit cast to `Function1` at the call site. It's a raw-typed cast, so the compiler won't check the event type. I still need to confirm that `BringIntoViewOnFocus` really implements `Function1`, because otherwise the cast fails at run time instead of at compile time.

The other half is `SpanStyle`, which this file builds through `AnnotatedStringBuilder`. Its constructor takes `FontStyle?`, `FontSynthesis?` and `BaselineShift?`. Those are Kotlin value classes, and a constructor with value-class parameters can't be called from Java. I'm changing those three parameters to `Any?` and casting them back inside before they go to Compose's own `SpanStyle`. The KDoc gets a note explaining why. The alternative would be to pass raw ints or floats and rebuild the value classes. That would change the packed-mask contract, which currently covers colour, sizes, letter spacing and background, so taking boxes is the smaller move. The cost is that a wrongly typed argument now fails as a cast error at run time rather than at compile time.

Some things stay untouched. The local name `keyboardOptions` now holds spacing values, and `validation` holds the field entry, so both names read oddly, but renaming them isn't part of this fix. The null branch on `validation` that derives `error` also stays as it is. A test should show several things. The module compiles. A rendered form shows the value from `getFieldValue` and recomputes it only when `field` changes. Focusing a field triggers bring-into-view. A span built from Java with a font style and baseline shift keeps those values.